The Loading countdown misbehaves when the screen is recreated or left. After a rotation or other restore, the seconds shown pick up from the saved value, but the countdown itself runs the full duration again. A timer started for a screen that is already gone keeps running, and its finish handler probably still fires retryAction. A restored screen should resume from the time it had left, and leaving the screen should stop its countdown so no stale retry runs.

Right now `Loading` keeps two saveable values. `ticks` is set once to `duration * 1000` and never updated. `timer` holds the remaining seconds and is written on every tick. Inside `if (timer.longValue > 0)`, a `remember` block starts a `CountDownTimer(ticks.longValue, 1000)`. After a restore, `timer` shows the saved seconds, but the new timer starts from the untouched full length, so the next tick jumps back up. Nothing ever cancels the timer. When the composition is disposed, the old timer keeps ticking into stale state and then finishes, and a recreated screen starts a second one alongside it. The finish handler probably calls retryAction, so a screen that is gone can still trigger it.

I'll make `onTick` store `millisUntilFinished` into `ticks` too, so a restored screen resumes from the milliseconds it had left. I'll also make the `remember` unconditional. It yields the started timer when saved time remains and null otherwise, and a `DisposableEffect(Unit)` cancels it on dispose. `MiniTimer` keys its effect on the timer inside its branch because its countdown restarts. Here nothing restarts after zero, so a single nullable value for the whole composition is simpler, and restoring at 0 leaves nothing to cancel. I'm updating `MiniTimer` the same way: it resumes from its saved seconds and cancels on dispose. Tests should pin down three things. After a mid-countdown restore, the display keeps going down and never resets. Disposing before zero never invokes retryAction. Only one timer ticks after recreation.